When a user logs out, or a session check sends them to the login screen, the earlier screens stay underneath it, so pressing Back returns to pages meant for signed-in users. Login should open with nothing left behind it.

Both places in SessionManagement that send the user to login build an Intent for login.class and add FLAG_ACTIVITY_CLEAR_TOP. The very next call is setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set. So CLEAR_TOP is silently dropped and the intent carries only NEW_TASK. The comment "Closing all the Activities" is therefore not true. Whatever the user had open stays on the back stack. One of these places is the check that returns false after starting the login screen.

The minimal fix is to switch to addFlags so CLEAR_TOP survives. But CLEAR_TOP only clears when a login instance already sits in the stack, which is probably rarely the case. To really empty the back stack I also add FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK. CLEAR_TASK has no effect without NEW_TASK. I apply this in both places so they behave the same way.

The sign-in test for logout should check that the started intent targets login and that both CLEAR_TOP and CLEAR_TASK are set.